The invite screen's adapter and list offset are private to MemberActivity_Invite. Other code in the same package, probably a request callback or helper, needs to read and update them to page through invitees and refresh the list. Those fields should be reachable from there.

Right now `adapter` (an InviteAdapter) and `start` are private fields of MemberActivity_Invite. The comment on `start` says it is the offset into the invite list, stepping 0, 5, 10 and so on. Code outside the class that fills or pages the list needs both fields: it has to fill the adapter and advance the offset. Private access blocks that. The simplest fix that keeps the intent is package-private access. Nearby fields like `refresh_list`, `mMap` and `objects` are already package-private. Public access or getters and setters would widen the surface more than needed for same-package collaborators.

The other files that change probably start touching `adapter` and `start` directly, and I still need to check which ones those are. They must handle `adapter` being null before it is created and keep `start` moving in steps of 5. A test should check that loading a page advances `start` and appends to the adapter, and that a refresh resets `start` to 0.